While a download is starting, the download manager often does not yet know the total size, so the progress sent to the listener is meaningless: a huge number, a negative value or 0 from a division by zero or a negative total. The listener should get 0 until the total size is known, then the real percentage. Very large files should also report correctly. This matters in both places that report progress, for all downloads and for a single download.

In both branches of `DownloadObserver` that report progress, the code reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. It divides the first by the second as a double, multiplies by 100 and rounds. The double cast avoids integer truncation, as the comment explains. Nothing guards the denominator. If the total is 0, the result is Infinity, or NaN when nothing has downloaded yet. `Math.round` turns Infinity into a huge long, and the cast to int makes that a nonsense value. If the total is negative, which early in a download probably means "unknown", a positive byte count gives a negative percentage. The listener gets these values through `progressUpdate`.

I will read the total into a local `long` first. If `total > 0`, I compute the percentage as before. Otherwise I report 0. A single check on the sign covers both zero and negative totals. Reading the total with `getLong` also avoids overflow when a file's size does not fit in an int. I am not changing the call to `progressUpdate`, how the URI and download ID are read, or the rounding.

The same expression appears in two places: the loop over all downloads and the query for a single `dwnloadID`. Both need the same guard, or the two paths will disagree. A test should give a cursor with total 0 and one with total -1 and check that progress is 0 in both paths. It should also check that 512 of 2048 still reports 25.